The test code has two identical private helpers that poll the shared HTTP client until its running calls finish: one in the SDK test class and one in the booking example. Keep one shared helper so that both wait the same way and later fixes happen in one place.

Right now BranerenBookingSDKTest and BookingExample each declare a private awaitCalls. Each one loops while SharedHttpClient.getClient().dispatcher.runningCallsCount() is above zero and sleeps 10 ms per pass. The bodies are identical, so this is plain duplication. If one copy changes later, for example by adding a timeout, the other can easily fall behind. I want to lift the function to the top level of the SDK test file and make it internal. That makes it visible to the rest of the test module without exposing it more widely. I am not creating a separate utility file because the helper is small and this file already imports SharedHttpClient.

BookingExample then drops its private copy and its SharedHttpClient import, which becomes unused. It probably needs to sit in the same module for the internal function to resolve, and I still need to check that. Behaviour stays the same, including the lack of any timeout. The existing tests serve as the check: both classes should compile and pass as before.